When browsing the catalogue to add links to a playlist, I can only add individual publications or navigation entries. There is no way to add the feed I'm currently looking at as a whole. I want an "Add this feed" action in the catalogue feed view. It should add the feed's own link, and take the feed's title when the link has none. If the feed has no link to itself, I want a clear message rather than nothing happening.

Today `ListHandler.of` keeps the feed's title, navigation, publications, groups and the text filter. It drops `feed.links` entirely, so the view model has nothing to point at when the user wants the current feed itself. I'll carry the links through as a new `links` field. I'll give it an empty-list default so any existing constructor calls keep compiling, though I should check whether other call sites should fill it in. A small `LinkSelector.select` will pick the first link whose rel contains "self". It will be null-tolerant on both the list and `rel`.

I could search navigations for a matching href instead, but the feed's declared self link is the reliable identity. When that link lacks a title, the feed's title should fill in, so the saved entry is recognisable. When no self link exists, the view model needs to tell the user. The catalogue screen already collects requests from the intent sender's event channel for sign-in prompts, so a plain `MessageEvent` with text fits that channel, and the screen shows it as a snackbar. The action itself becomes a new ActionTask case for the catalogue view model, delivering a single-link result just as publication selection does. The test should add a feed after picking a unit, then check that the saved navigation gains the feed's own href with the feed title "Maths units".